The particle emitter classes track how many particles they draw in private fields with numbered names: particleCount2 in one ParticleEmitter and particleCount4 in another. The numbers carry no meaning, which makes the code harder to read. It also hides that both fields play the same role. We want each emitter's count field to have one clear, descriptive name, the same in both classes, so readers can follow the update and draw code without guessing what the suffix means. Rendering and animation behaviour must stay exactly as it is now.

In this ParticleEmitter, particleCount2 starts at 3. The constructor uses it to size vertexData at six floats per particle. update() uses it to loop over particles and seed their positions, and update2() uses it to loop while applying the fade-in, growth and fade-out steps. draw() passes it as the vertex count to glDrawArrays with GL_POINTS, and setParticleCount assigns to it. The other ParticleEmitter has the same role filled by particleCount4, which starts at 5 and is used in draw() and updateAll(). The trailing digits mean nothing in either class. That is the whole problem: the name, not the logic.

I'm renaming the field to numParticles in both classes so the shared concept reads the same everywhere. I considered matching the setter's parameter name, particleCount. But that would make the assignment in setParticleCount depend entirely on the this. qualifier, and it reads poorly. A distinct field name avoids that and is clearer than the numbered one. I'm leaving the public setParticleCount method and its signature alone, because callers probably use it and nothing about its behaviour needs to change.

The field is private, so every use sits inside each class: the constructor, both update methods, draw, and the setter here; draw and updateAll in the other class. I need to catch every occurrence, or the build breaks. The existing comments about capacity still hold. The buffer here is sized from the initial count of three. The other class fits five particles in a 5 * 8 array. The rename changes neither limit. The Chinese comment on the declaration still describes the field correctly. I won't touch the vertexData layout, the offsets, alphaStep, or the frame thresholds.

Since this should change no behaviour, a test should pin down what already happens. A freshly built emitter draws three points, and five in the other class. After setParticleCount with a value that stays within the buffer, draw issues that many points, and update and update2 walk exactly that many six-float slots. If GL calls can't be observed directly, checking the vertex data written during update is probably enough to confirm that iteration still stops at the count.